Comment rows whose attachment has no '.' in its name crash the discussion comment lists. This happens both when the row is drawn and when its image is tapped. Such attachments should simply be treated as an unknown type, so that nothing crashes. This needs to hold across every comment and reply adapter that works out the attachment's extension.

In DiscussionLabCommentAdapter, the extension is read as the attachment string's substring from lastIndexOf("."). This happens once while binding the row to choose the thumbnail or icon, and again in the imgMainComment click listener to decide between ImageEnlargeActivity_ and ACTION_VIEW. When the name has no dot, lastIndexOf returns -1 and substring(-1) throws. I clamp the index with Math.max(0, …), so a dotless name yields the whole string. That string can never equal ".png", ".pdf" and the others, because it would have to start with a dot to match. It therefore falls through every branch, just like any other unlisted extension: the image view is left alone on bind and a tap does nothing. I prefer this over an explicit guard because it keeps the existing if/else chain intact. The same expression appears in several other adapters, so each needs the same change, and I update their comments that say a dotless name throws.

A null attachment would still fail, and that stays out of scope. Tests should check that "report.final.PDF" still gives ".PDF", and that "report" binds and taps without an exception and matches no type.